The Compose helpers depend on library internals that are not part of the public API. The fill-max-size and fill-max-width values are typed as the concrete `FillElement` class, and the local context is read through the raw `AndroidCompositionLocals_androidKt.b` field. These break whenever the Compose libraries change their internal layout. The screens should use only the public modifier type and the public local-context accessor, and should behave exactly as they do now.

Today the transactions scaffold holds `androidx.compose.foundation.layout.c_2.c` in a variable typed `FillElement`. The resources lookup calls `composer.k(AndroidCompositionLocals_androidKt.b)` and casts the result to `Context`. Both tie the code to the concrete modifier class and to a backing field name. Nothing depends on the fill value being a `FillElement` specifically. It is only used as a modifier, so declaring it as `b0.q_2`, the modifier type used elsewhere here, is enough. The `FillElement` import then becomes unused and goes away. For the context, `getLocalContext()` is the public getter for the same composition local, so the lookup should return the same `Context`.

I could keep the field and add a comment, but that leaves the breakage in place. The same pattern recurs in several other files: the fill variables in lambdas and sheet content, and `rememberContextHelper` plus other resource lookups. All of them should change together so no `FillElement` import or `.b` access remains. The behaviour should stay identical, so a test should check that these screens still fill their container and resolve string resources from the local context.